In GameScene, the background setup for worlds 0, 1 and 2 repeats the same dithered sprite construction from base._gameBG three times. This makes the switch long, and any later change has to be made in three places. The three worlds should share one construction. Behaviour must not change, and any other world value must still keep the scene's default background.

The switch on base.world has separate bodies for case 0, case 1 and case 2. Each one builds a SpriteBackground around an anonymous Sprite at 0,0 using base._gameBG and vertexBufferObjectManager. Each Sprite overrides preDraw to call super and then pGLState.enableDither(), and each case ends with its own break. The existing comment already says all three cases are the same. I plan to let case 0 and case 1 fall through into case 2 and keep only the case 2 body.

I prefer this to pulling the construction out into a helper method because it is the smallest change and keeps the code in place. A helper would still need a call in each case, or the same fall-through anyway. Worlds other than 0 to 2 have no case in what I have in view, so they still keep the default background. I'll reword the comment to describe the shared sprite.

A test should check two things. Worlds 0, 1 and 2 each get a SpriteBackground that turns on dithering when drawn. A value such as 3 keeps the default background.